The coupon-selection listener on the checkout page uses activity members whose names say nothing: `needSelectCoupon`, the view binding `b0`, and a direct `usableCouponList` field. It should use descriptive names that match the rest of the checkout screen. Coupon behaviour must not change.

When a coupon is picked or cleared, the listener stores it on the activity. It then sets a flag and updates a price label. If a coupon is chosen, the label shows "-￥" plus its `coupon_price` in the goods text colour. If the selection is cleared, the label shows the usable-coupon count followed by "张可用" in grey. Checkout is then fetched again. The names it relies on (`needSelectCoupon`, `binding.b0`, `usableCouponList`) are opaque and unclear. Other files in this pass swap similar opaque names, such as single-letter view calls and generic binding ids, for descriptive ones.

I will use `isNeedSelectCoupon`, `binding.labelFive`, and `getUsableCouponList()` here. Each must match what `CheckoutPageActivity` and its layout actually declare, so I still need to check those, and any other callers of the old names. The logic stays identical. A test should confirm that selecting a coupon shows the negative price and sets the flag true, and that clearing it shows the count and sets the flag false.